When someone I follow publishes a post, the app stores a short reminder such as "name：title", but nothing in the friends screen shows it. Users have no visible way to learn about a friend's new post from the conversation list, and no way to jump from it to the friends' posts.

The friends tab should show a friends' posts entry at the very top of the list, ahead of the paper-plane row. It should carry the latest reminder text and a new mark while that reminder is unseen, and tapping it should open the friends' posts screen. The entry should not be deletable like a conversation.

Today FriendsMainActivity builds its list from the paper-plane row followed by the stored conversations. The tests in ChatJobsTest therefore wait for a count of 2 and open the conversation with wang at position 1. The feed reminder only writes to preferences and sends a broadcast, so the user never sees it in this list. I want to put a synthetic row with talk code "-1" in front of the paper-plane row. Its text comes from the stored reminder, and it shows a visible new mark while unseen. When the tab resumes without a full reload, only row 0 gets refreshed, so a reminder that arrives while the tab is up shows without requerying conversations.

Using a sentinel talk code fits how the paper-plane row already works with "99". The adapter and click handling stay on the same path as before. The click handler has to catch "-1" first. It resets the new-post count, clears the row's mark, and opens DynamicFriendActivity instead of a chat. deleteChat has to refuse "-1" just as it refuses "99", so a long press can't offer to delete it. One edge case is an empty reminder. The row should still appear so positions stay stable, probably with a placeholder text.

Every position-based test of this list shifts by one. In ChatJobsTest the two chat tests now wait for 3 rows and read and click position 2 to reach wang's conversation. The assertions on the name "王小明" and the message "在吗？" stay the same. The feed test should move from checking preferences and broadcasts to checking row 0 of the friends tab. It should confirm the row reads "小王：周末去爬山" under the title "好友动态", that the mark is visible, and that tapping the row opens DynamicFriendActivity.